The static start-activity helper in CoupleBlessListActivity and in several other activities and view holders has a name ending in a long, meaningless hex suffix. That makes the code hard to read, search and call. The helper should have a plain, readable name across the codebase, with unchanged behaviour.

Right now CoupleBlessListActivity's launch method calls a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns when the intent is null, and otherwise starts the activity. Many classes, in both Java and Kotlin, carry an identical helper with the same suffix, including TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, FmMicPermissionActivity and BlackListActivity. The suffix carries no meaning, and reviewing or grepping these call sites is harder for it. I will rename the method to safedk_Context_startActivity everywhere. I am not merging it into one shared utility, because that would mean new imports and a larger change, and here I only want the name to be readable.

The body stays as it is: the same log string and the same early return on a null intent. The helper is public or @JvmStatic, so Java callers in other files may reference the old name. I still need to search the whole project for any remaining uses of the old name before compiling, or the build will break. No behavioural test is needed. A compile, plus a quick launch of each affected screen, should confirm that nothing was missed.